When the college screen is closed while a request is still running, the success callback still calls the view after it has been detached. This can crash the app or touch a dead screen. A late successful response should be ignored once the view is gone.

The three request callbacks in CollegePresenter check the response code. On a non-success code they hand off to ErrorUtil.errorCode. On success they call mView.hideLoading() and then onSuccess, onQueryByAgSuccess or onQueryByAreaIdSuccess. Nothing checks whether the view is still attached at that point. If the user leaves the screen before the network returns, mView is probably null or a destroyed view, and the call fails. BasePresenter already provides isViewAttached(), so I can add an early return at the top of each success branch rather than change how the presenter subscribes.

Cancelling the subscription on detach would be more thorough. But I don't know how these requests are wired, so a guard is the smallest change. The error branch still passes mView to ErrorUtil, and the other callbacks probably need a look too. A test should detach the view before a successful response arrives and confirm that no view methods are called.